The cash withdrawal model maps each withdrawal type to an asset type code using bare string literals such as "2016" and "20114". The order-submission model repeats the same codes. When the codes are scattered like this, they are hard to read and easy to get out of sync. The codes should come from one shared, named source. The values sent to the server must not change.

Right now `CashModel2` fills `params["assetType"]` from a `when` on `cashType`. Type "1" maps to "2016", "2" to "2012", "3" to "20114", "4" to "20115" and "5" to "20118". Any other value leaves `assetType` out, so the map goes to `getAccountType` without it. `SubmitOrderModel` hard-codes "2016" again, plus "20111" and "2011". The problem is not wrong behaviour but duplicated magic numbers with no names. I'm moving these values into named constants on `Params`, the shared network parameter holder, rather than a local companion object. Both models can then point at one definition.

In this file, "1", "3", "4" and "5" switch to `VALUE_ASSET_TYPE_BALANCE_RMB`, `VALUE_ASSET_TYPE_LE_LANG`, `VALUE_ASSET_TYPE_AD_RBM` and `VALUE_ASSET_TYPE_BALANCE_GOLD`, which needs an import of `Params`. Those constants have to hold exactly the old strings, which I need to confirm on `Params`. The "2012" case stays a literal for now; whether a named value should exist for it still needs a look. The fallback of omitting `assetType` for unknown types stays the same. A test should check that each `cashType` produces the same `assetType` string as before, and that no key is set for an unrecognised type.